When I open the marked-questions set of a chapter, every question shows up as unmarked. It does not say "已标记". If I then leave with back, the unmarked state is saved, so my marks are silently wiped. Opening questions to review them should keep their marks, and the first question should show its marked label.

When AnswerActivity receives the question list, it builds mDataList with one SaveTopicBean per question in paper. Each one gets a hard-coded "N" as its mark, even though each paper entry carries its stored mark in is_bj. Back saves whatever mDataList holds, so simply viewing marked questions resets them to "N". The fix is to seed each entry's mark from paper[i].is_bj. I could instead try to reconcile marks at save time, but that is harder. Holding the true state from the start is simpler and keeps the save path unchanged.

The label has a second gap. The last/next handlers set tvSave to "已标记" from the entry's bj, but the first question is shown through setIteam without that check. So after item is reset, I check mDataList at currentIteam and set the label when bj is "Y". A test should mark one question, go back, open the marked set, see "已标记", go back again, and check the chapter still reads "标记（1）".